The image upload code and several nearby classes are hard to read because their names say the wrong thing. The upload constructor takes a list of URIs but calls it bitmaps. Image bytes are called "imageDate". The object being saved is called "construct" when it is a message. Most misleading, the helper used for user feedback is named as if it shows a toast, though callers pass it a view and it puts up a snackbar. I want names that match what the code does, with no change at all in behaviour, server field names or what users see.

In ImageUploader the constructor takes an ArrayList<Uri> called pendingUploadBitmaps and stores it in the field pendingUris. Nothing in it is a bitmap. The upload step loads bytes into a local called imageDate. It treats null, or a length of 5000 bytes or less, as a failure. Otherwise it wraps the bytes in a ParseFile and builds a "MSGES" ParseObject in a local called construct. loadImageBytes uses the same misspelled imageDate for its result. The feedback on the "Allreadey Shared" path goes through SnackbarHelper.showToast, called with the activity, a duration and the drawer_layout view.

The problem is only about names. None of these identifiers is wrong at runtime, but each one misleads. The showToast name is the worst. The comment in ReportDialogFragment says a snackbar is shown on the host activity's view, and every call site passes an anchor view. So the helper probably shows a snackbar, and a reader who trusts the name will guess wrong about where the message appears. I am renaming it to showSnackbar, the constructor parameter to pendingUris, imageDate to imageData, and construct to message. I am doing the same kind of cleanup in ReportDialogFragment, ShareFragment and MyReceiver, for example sms to messageId and uploadAndFinish's fileUri to categoryId, because that argument is the category id passed to ImageUploader.

I could leave the helper's name alone and add a comment instead, or add a second method and forward one to the other. Either would keep two names for one thing, so a plain rename is cleaner. That means the declaration in SnackbarHelper and every caller must change together, including ReportDialogFragment, ShareFragment and any other callers I find by searching the project. Otherwise the build breaks. I am leaving the arguments exactly as they are. ImageUploader and ShareFragment pass Toast.LENGTH_SHORT as the duration, and whether that value suits a snackbar is a separate question from naming.

There are a few edge cases to watch. The parameter now has the same name as the field, so the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field null. The two imageData locals are in separate methods, so they cannot collide. In the upload method, message is captured by the anonymous SaveCallback, which calls e.getMessage(), a method, so the new local name does not shadow anything there. The string literals must not change: "MSGES", "ImageFile", "size", "LARGE", "Accepted", "userShare", "CATOGREY", "CAT", "imageFile.jpg" and the "Allreadey Shared" check. They are server-side class, field and error names, and renaming them would break compatibility with stored data. The R.string resource names stay as they are too.

The behaviour must come through untouched. The 5000-byte failure cutoff still adds the URI to uploadedUris and increments failCount. LARGE is still set when size exceeds 100000. loadImageBytes still returns raw bytes when the buffer is under 200000 and otherwise re-encodes as JPEG at quality 80. It still returns the empty array or the loaded data exactly as before.

The first check is that the project compiles, since that catches any caller still using the old helper name. Beyond that, a test should pin the existing thresholds around ImageUploader's upload step. Null bytes and a 5000-byte image should each count as a failure, and 5001 bytes should proceed. LARGE should be true for 150000 and false for 100000. The constructor should leave pendingUris holding the list passed in, which guards against the self-assignment mistake.